When a CarDetail is passed through a Parcel, for example between activities, its username comes out null on the other side, while the other fields survive. Any screen that relies on the owner's username after receiving the object breaks. The username should make the round trip like the rest of the data.

Right now writeToParcel starts with dockAdd, then engineNo and frameNo, and so on. A comment there says username has no accessor-based write, so it simply never gets written. The CREATOR builds a fresh CarDetail and assigns fields directly from source.readString() in the same order. Because username is never written, it is never read back, and the rebuilt instance holds whatever the no-arg constructor leaves in it, probably null. The comment records the gap as if it were intended, but there is no reason username can't be written directly as a field. The CREATOR already sets fields directly, and writing dest.writeString(username) needs no accessor.

Parcel is positional, so order is what matters. I'm writing username first and reading it first in createFromParcel, and that keeps every later read lined up. If I add it on only one side, every later field shifts by one. A null username is fine, because writeString and readString handle null. I should still look for any other code that writes or reads this Parcel layout by hand. A test should build a CarDetail with username and several other fields set, write it to a Parcel, reset the position, read it back, and check that username and the neighbouring fields such as dockAdd and engineNo come back intact. A second case should cover a null username.